The avatar view in the Ding message "look" screen is exposed under a name that breaks the project's id naming convention. Callers have to use that odd name. It should follow the `iv`-prefixed style used for image views, as `ivAvatar`, so code stays consistent and readable.

ActivityDingMsgLookBinding declares the avatar ImageView as a public final field named avatarImage. It takes it as the first view argument of the constructor, right after _localFieldCount, and assigns it there. The other fields, tabLayout, checkText and contentText, keep their names, and the ordering of constructor parameters does not move. The field name follows the view id in the layout, so the clean fix is to rename the id in the layout XML to ivAvatar and let the binding follow. Keeping the old field and adding an alias would leave two names for one view. The binding subclass that does findViewById and calls this constructor probably hardcodes the old id and needs the same rename.

Beyond the layout and the subclass, every activity or adapter that reads binding.avatarImage must switch to binding.ivAvatar. I still need to search the project for the old name, including in Kotlin files. There is no behavior change, so the check is mainly that the build compiles. A UI check that the avatar still loads on that screen would confirm the constructor argument is still wired to the right view.